The 48dp button component no longer builds. The text-action variant has a default background colour that is not a real colour value. The main button's press ripple uses an API that the current Material library deprecates. Both need fixing so the kit compiles, and the text-action button should have no fill of its own.

The kit is also missing two ready-made primary-coloured 48dp buttons: one with an optional second line under the text, and one with an icon before the text. Without them, screens have to pass the accent colours by hand every time.

Today `AppButtonL` makes its surface clickable with `rememberRipple(color = OzonTheme.colors.ozTextPrimaryNegative)` as the indication. After the Material upgrade, `rememberRipple` is deprecated in favour of `ripple`. One option is to suppress the warning, the way the theme file now does for `LocalRippleTheme`. I won't do that here, because a direct replacement exists. `ripple(color = …)` takes the same colour and needs no surrounding `remember`. I only swap the import and the call, so the colour and the rest of the `clickable` arguments stay as they are.

`AppButtonLTextAction` defaults `backgroundColor` to `Color.i`. That name is unclear and is not a member of `Color`, so the file cannot compile. This button is a text-only action coloured with `ozTextAction`, so the fill it should have is none. `Color.Transparent` is the right default. Callers that pass their own background are not affected.

For the two new buttons, I add thin wrappers over `AppButtonL` rather than a new component. This keeps size, shape, ripple and the disabled look in one place. Both default to `ozAccentPrimary` for the background and `ozTextPrimaryNegative` for the content. The doc says disabled buttons fall back to `AppButtonL`'s neutral colours. I need to confirm that `AppButtonL` really overrides the passed colours when `enabled` is false, not just fades them. I expose the colour as `textColor` and map it onto `contentColor`. In the icon variant, that colour probably also tints the icon, which is worth checking against the design. The subtitle wrapper passes `subtitle` through as nullable, so null must give a plain single-line button. The icon variant takes a `@DrawableRes` id and no subtitle.

Tests should pin down four things. The text-action button draws no background by default. The ripple still uses the negative text colour. With `enabled` false, both new buttons ignore custom colours and fall back to the neutral ones. A null subtitle renders exactly like the plain button. I also need to search the project for other `rememberRipple` calls, since they will break the same way.